Registration has three faults. A malformed email address, in both the customer form and the company-user form, still lets the user continue even though "Invalid input" appears under the field. A failed registration request, for example when the device is offline, leaves the progress dialog spinning with no message. After cancelling the OTP dialog, registering again breaks. Bad emails should block submission, failures should release the screen with a "Something went wrong" message, and repeat attempts should work.

The email checks in both validation paths mark the field red, set txtErrorEmailReg or txtErrorCompanyUserEmail to invalid_input and show it, but they never clear isValid. So the form is judged valid and the flow carries on. The fix is to set isValid to false in that branch, as the other failing checks probably already do. In the registration callback, onLoginFailure is empty. The progressDialog shown before the call is never dismissed, and the user gets no feedback. I'll dismiss it there and show the somrthingwentwrong string through the project's Toast helper, since the fragment also uses Android's Toast name.

OtpVerificationDialog reuses a single otpVerificationDialog field and calls requestWindowFeature and setContentView on it each time. Once the dialog has been shown and cancelled, a second registration probably fails, because the window feature can't be requested again after content has been set. I'll build a fresh Dialog from getActivity() on each call rather than trying to reset the old one. RegisterFragmentSecond has the same failure callback and dialog pattern and needs the same treatment; there I'll also clear edtOtp when the dialog is dismissed. The tests should type a malformed email and assert the error text appears, with no next activity and no new user. They should stop the server and check for the toast and the dismissed dialog. They should also cancel the OTP dialog, register again and complete verification.